The Settings screen's onCreate still casts every findViewById result to its widget type: the VAT EditText, the back and done ImageButtons, and the four RadioButtons. These casts are redundant with the generic findViewById, and the IDE flags each one. We want the view lookups cleaned up so the code is shorter and free of lint noise, with no change in behaviour.

Right now onCreate looks up EditTextVat, imageButtonBack, imageButtonDone and radioButton0 through radioButton3. Each result is cast explicitly, for example (ImageButton) findViewById(R.id.imageButtonBack). Since findViewById is generic and infers its return type from the assigned field, the casts add nothing except warnings. I'll drop the cast on each of these seven assignments and leave everything else as it is. That includes the click listeners that call act_imageButtonBack and act_imageButtonDone, the setOnCheckedChangeListener(this) registrations, and the MyDBHelper setup.

The inference only works if the fields keep their declared types, so I'll check that each is still declared as the matching widget class. If a field were typed as View or something else, it would either fail to compile or end up with a different static type. This relies on the generic findViewById signature, which is present on recent API levels. A runtime type mismatch between the layout and a field would still surface as a ClassCastException, just as it does with an explicit cast. Nothing new needs testing beyond confirming that the screen still compiles and opens, and that the back, done and radio controls respond as before.